Importing a reconciliation detail spreadsheet that contains a blank line between data rows has no test coverage. When a row after the blank line is invalid, for example because it has a negative external amount, the import should answer the error response code 18059 with an error file. In that file the message must sit on the offending row, and the valid row above the gap must carry no mark. If the blank row shifts the row numbering, users get a file that flags the wrong line. This behaviour needs to be pinned by a controller-level test.

The controller tests already cover reconciliation detail imports end to end through the `xls` helper, which builds an HSSF workbook from an array of row arrays. The helper creates a sheet row for every index and reads `rows[r].length` unconditionally, so a `null` entry would throw. There is currently no way to describe a sheet with a physically missing row. I want that case because the import probably iterates rows by position. A gap is exactly where error markers could end up one line off.

I'll let the helper accept `null` entries and simply skip them. The loop index still advances, so later rows keep their true sheet positions and row 2 is never created. I could instead write a row of empty strings, but that is a different case. Empty cells might fail the required-field checks themselves and muddy the assertion. A truly absent row is closer to what a user leaves behind and isolates the numbering question.

For the scenario itself I'll use a header, one valid row (supplier A, amount 12.5), the blank, and then supplier B with amount -3. External order ids come from `System.nanoTime()` so they don't collide with other tests. The test has to assert three things. The response is HTTP 200 with respCode "18059". Row 1 of the returned file has no cell at index 6. Row 3 has "外部金额不能为负数;" in cell 6, and the trailing semicolon suggests messages are concatenated. Checking the clean row matters as much as checking the bad one. A shifted numbering could mark both rows, or mark the wrong one, and still pass a single-sided check.

To read the error file I need the file storage, so the test class gets an autowired `FileClient`. It opens `downLoadToInputStream(errorFilePath)` directly in an `HSSFWorkbook` inside try-with-resources. I assume the error file stays in the .xls format and the error column stays at index 6. Both still need a quick look at the import service. If either differs, the assertions must follow the service rather than the other way round.